In the credits goods spec picker popup, a user can confirm an exchange for more units than are in stock, and the order goes through. Choosing specs can also leave the view stuck: after the first spec is cleared, some second-spec options stay greyed out. A stale price, stock and selected spec id can also linger from an earlier pick. Stock should be enforced at confirm time, and clearing or changing a spec should reset the view and re-enable every second-spec option.

In the confirm handler, the code parses the quantity from goods_num and calls mListener.onBuyGoods with it and select_spec_id. It never compares that number with tempStock, so an order above stock reaches the listener. I'll add a check before that call: if num is greater than tempStock, show a short toast saying stock is insufficient, reset isAdding to false so the button isn't locked, and return. This uses ToastUtils.shortToast rather than the mListener.showMessage call already used there. A test should confirm that num equal to tempStock still goes through and num one above it is blocked.

When the first spec is deselected, the code resets the price and stock through setAttrDefaultSection and clears select_spec_id. It leaves att_two_GridView cells disabled, though, because the earlier first-spec pick disabled them, so I'll re-enable every child. In the combined-selection branch, when att_two_index isn't -1, I'll also reset to the defaults and clear select_spec_id before looping over spec_list. If no combination matches, the old spec id and stock then can't carry over. I'm resetting only in the combined branch on purpose, so a non-matching pair can't keep the previous pair's values.